The operator tables in the asset condition editor describe each operation type with bare numbers: 1 for comparison, 2 for pair, 3 for list, 4 for null, 5 for date in and 6 for top n. The card-switching logic and the date-in editor check use the same numbers. A reader has to keep the mapping comment in mind to follow any of it, and a wrong digit in a parallel array is easy to miss in review. The base condition editor already spells these types out by name. The asset editor should read the same way, with behaviour exactly as it is now.

At present the asset condition editor keeps several groups of parallel arrays: operator codes, operation types, equality flags, sub flags and labels. The type arrays, dateopTypes, assetDefopTypes, assetDateopTypes, assetTimeopTypes and topNopTypes, are filled with integer literals. The switch over opTypes[index] chooses which card to show with `case 1` through `case 6`. The editor factory picks AssetDateInEditor when `opindex == 5`. The explanation is a comment, repeated above the switch and above dateopTypes, that lists the numeric mapping. ConditionEditor, the parent class, already writes its own defopTypes, dateopTypes, timeopTypes and boolopTypes with COMPARISON, LIST, PAIR, NULL and DATEIN. So the subclass is simply behind its parent's style.

The fix is to use the named type constants everywhere this file uses a type number. That means the switch labels, the DATEIN check in the editor factory and every type array. TOPN is needed for the top/bottom entries. I need to confirm it is reachable from this class and that its value is 6. The switch labels only compile if these are compile-time constants, so the static final int fields initialised with literals must be visible through inheritance. That is probably true for the ones ConditionEditor already uses in its own tables. The doc comments that mention "type 5" and "type 6" should also use the names, so the prose matches the code.

I considered an enum, which would give stronger typing. But these values feed int arrays shared with the base class and indexed in parallel with other arrays. Switching to an enum would reach into ConditionEditor and every pane that builds these tables, such as PSFConditionPane. Named int constants keep the arrays' types and values identical and match what the parent already does. I am also leaving the operator-code arrays in this file, such as assetDefOps and assetDateOps, as they are for now. Elsewhere those are being moved to the XCondition constants. Here my concern is the operation types.

The check `opindex == DATEIN` compares a variable named opindex against a type constant. I am keeping that comparison exactly as it is. The name is unclear, but changing its meaning is outside this work. The aim is identical values, so I must not reorder any array entry. Each rewritten array has to keep its length and position-for-position order, because the equality, sub-flag and label arrays are aligned with it by index. For example, dateOps index 1 must still map to DATEIN. In assetDefopTypes, the last two entries must both still be TOPN, for top and bottom.

Nothing else in this file needs to change. The mapping comment above the switch can stay as a reminder. I should check that no other subclass or caller depends on these arrays in a way the renaming could disturb. Since the values do not change, that is unlikely.

A test should pin down that each type array in the asset editor still holds the same numeric sequence as before. Each should also have the same length as its matching ops, eqs and label arrays. Selecting each operator should still show the expected card: comparison, pair, list, null, datein or topn. Choosing the in-range operator on a date column should still produce AssetDateInEditor, and top/bottom should still produce the top-n editor.